The home page cache cleanup calls the key-value storage provider through methods named getKeys and getPreferences. The storage interface now uses getStringSet and getPrefs for these operations, so the cleanup code needs to call those instead to keep building and keep pruning stale main-page cache entries.

In HomePageCache, the cleanup fetches the KvStorage provider from ProviderRegistry using the id -1030474814, reads the keys stored under "#AppNetCacheData", and returns early if the set is empty. Otherwise it opens a SharedPreferences editor on the same store and collects every String key ending in "AppMainPageCacheData". The calls to getKeys and getPreferences have to move to getStringSet and getPrefs, which is the storage API this code is being moved onto. I am keeping the logic as it is, including the instanceof String check and the same store name, so only the method names change.

One thing I still need to look at is whether getStringSet returns the keys in the store or the value of a single string-set entry named "#AppNetCacheData". If it is the value, the filter on key suffixes would act on different data, and I should check this before relying on it. Other callers of the old method names probably need the same rename. A test should seed the store with a few keys, some ending in "AppMainPageCacheData" and some not, and check which ones the loop picks out.